If a mouse button bound to walking is held, the menu is opened, and the button is released while the menu is up, the release is ignored. After the menu closes the player keeps walking on their own. Letting go of a button should always end what the press started.

Right now GameInputHandler.onButton runs any button event only if all of these hold: play mode, a living player, no active menu, no input block, and a ready Octree tick. A release that arrives while one of those fails is dropped. The existing comment already says toggleFlag or an attached hook can stay set in that case. Opening the menu mid-walk is exactly that case. The fix is to let a release through unconditionally and keep the gate on presses only. Another option is to clear the held state when the menu opens. I don't prefer it, because it only covers the menu, while an input block or a dead player would lose releases the same way. I still need to check that the release handling can run safely outside play mode.

The test binds mouseButton1 to a button code, holds it for half a second, and opens the menu with menuKey. It releases the button while the menu is up, then closes the menu. It asserts the menu is inactive, the eye z is below 259 (so the walk actually happened), and z stays put over the following second. The test restores the original binding before its assertions run.